The trade session and tab host method names are misleading. `exitTrade` really resets trade state, and `disconnect` really closes the session. The wanted outcome is consistent, accurate names at every call site across the trade screens, so readers understand what each call does and behaviour stays the same.

Today TradeDTKLActivity2 calls `app.tradeSession.disconnect()` when the session is already connected before a new login. It also calls `app.mainTabHost.exitTrade()` in three dialog handlers, after `finish()`. The same tab-host call is spread across many other trade screens: order placing, transfers, queries, fund cancel, fund account opening, and the keep-alive base. The names are being aligned, so each caller must switch to `close()` on the session and `resetTrade()` on the tab host. Other callers such as OrderPlaceLayout's `refresh` to `queryAccount` and the renamed app fields move in step.

I'm renaming in place and not keeping old aliases. Leaving both names would let the old wording linger. Every caller has to change together or the build breaks, so I still need to check the files I haven't touched for leftover `exitTrade` or `disconnect` calls. This is a pure rename. The call order in each handler, `finish()` then `resetTrade()`, and the connect check stay as they are. A test should confirm that logging in while already connected still closes the old session first, and that confirming each timeout or lock dialog still tears down trade state.